On the service class screen, the order summary has an add-stop button and a stops row, but tapping either one does nothing. The add-stop button also appears whether or not the route can take another stop. Users need to add a stop from the summary, and tapping the stops row should let them open and edit the stops already on the route. The add-stop button should show only while the route has room for one more point, so users are not offered an action that cannot work.

The presenter wires the summary view's buttons in its attach step. The set-pickup button sends a CONFIRM_PICKUP intent, and the payment type button sends SELECT_PAYMENT_METHOD, both through the `taps` subject. The summary view also exposes `getAddStopButton()` and `getPickupHintView()`, but neither gets a click handler, so those taps are lost. The waypoints render code uses the pickup hint view as the stops row. When there are stops it sets the value to the stop count (`itemCount - 2`) followed by a text from `getStatusText83()`. It never touches the add-stop button's visibility.

I'll follow the existing pattern. I cast each view to `ButtonField` and call `setOnClick`. The add-stop button pushes an ADD_STOP intent and the pickup hint view pushes EDIT_STOPS. These intent types probably need to be declared in `ServiceClassIntent.Type` if they aren't there yet. The contract side must also handle them, which still needs a look. In the waypoints render I set the add-stop button visible from `waypoints.canAddStop`, right before the destination button and hint toggles. Whether the route can take another point is a model decision, so the view shouldn't recompute it from `itemCount`. If `canAddStop` isn't on the waypoints value yet, it has to be added there. I also extend the class comment to describe the two new actions.

One edge case is that the pickup hint doubles as the pickup entrance display when there are no stops. With this wiring, tapping it then also sends EDIT_STOPS, and the handler should cope with that. Tests should pin four things: tapping add stop emits ADD_STOP, and tapping the stops row emits EDIT_STOPS. The add-stop button should be visible exactly when `canAddStop` is true. It should also go hidden again after a later render where `canAddStop` is false.